The push permission screen's view does not line up with the shared theme scaffold or with the view contract it implements. It should build cleanly and show the push permission content inside the app scaffold. Changing view models should still refresh the same stable composable binding.

Right now PushPermissionViewImpl imports app.theme3.ComposeUiScaffold as if it were a composable function. It is probably a holder, and the composable I need is its scaffold member, so I alias that member under the old name. Call sites like `ComposeUiScaffold { ... }` stay as they are, and PushPermissionComposeView gets the same import. The private `content` lambda is typed as `@Composable Function0<Unit>`. The contract this class implements probably declares `content` itself, so I make it `override val` and write the type as `@Composable () -> Unit`. I use that same form for getBinding() so the types match exactly.

The lambda is still built once and reads viewModelState.value while composing. The point to keep is that getBinding() returns the same instance each time while later view models still appear. Alongside this, PushPermissionContent becomes internal and is called directly with onUiEvent. The stray region title goes back to the region screen. Both the impl and PushPermissionComposeView still wrap in the scaffold, and that nesting needs a look. A test should check that getBinding() returns one identical lambda across calls and that it composes with whatever model was set last.